The change-highlighting code in JDActionOnChangeShowAndCheckMaCommon compares change states against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks silently go wrong if the decoder's meaning of them ever shifts. The comparisons should use the decoder's own named change states so the intent is clear, with the rendering left exactly as it is.

Today the method asks either the custom decoder or diagIds for an int from isChanged(). It then renders green when the value is 1 and DodgerBlue when it is 2, the latter only in the decoder branch. In the branch without a decoder, only 1 counts, and the comment there says state 2 is shown grey like an unchanged id. The literals carry meaning that lives elsewhere. I want the comparisons to read as JDCustomValDecoder.CHANGED_VALUE and JDCustomValDecoder.CHANGED_REF_VALUE.

I still need to check that those constants exist on JDCustomValDecoder and equal 1 and 2. If they don't, I have to add them there, and I also have to confirm diagIds.isChanged uses the same encoding, since I'm reusing the decoder's constants for it. Defining local constants in this class would just move the magic numbers around, so I'm not doing that. Behaviour must not change: state 2 without a decoder still goes grey. A small test should check that states 1 and 2 map to green and DodgerBlue with a decoder, and to green and grey without one.